The test driver's continueGame helper can only seed the saved "one killed" flag, and it always requires it. Tests need to restore games where a second player's kill state matters, such as the stuck-player pass case. Tests that don't care should be able to omit kill state entirely.

Right now continueGame takes positions, the current player and a single boolean. It always writes HAS_ONE_KILLED from that boolean, together with POSITIONS, CURRENT_PLAYERS and TWO_GAME_MODE=false, and then taps Continue. There is no way to set HAS_TWO_KILLED. That matters for end-of-game logic: while an opponent still has a kill, a piece may still come onto the stuck player's track. So a test that restores a board for the pass case has to control both flags.

I'll change the last parameter to a boolean varargs. Each given value maps in order onto HAS_ONE_KILLED and then HAS_TWO_KILLED, and flags that aren't passed are simply not written. That keeps existing three-argument calls working, allows four-argument calls, and allows calls with no flags at all, as a move-searcher test needs. Passing more than two values would overrun the key array. The edited test should check both paths: with both kills set, a pass hands the turn to player 2 with no toast; with the second kill false, the pass shows the cannot-enter message and ends the game.